Results from the montage task delete request reach deleteResultLiveData through an unclear single-letter method, `k`, and not through the documented LiveData API. This makes it hard to tell how the delete result is delivered from the network callback. It should use the standard off-main-thread post so the code reads clearly and matches LiveData conventions.

In MontageTaskViewModel's delete callback, the response body is wrapped with AiFuncUtils.singleEntryMap under "param", and the taskId is added. loadingLiveData is cleared with postValue. The serialized map is then handed to deleteResultLiveData via `k`, whose meaning is unclear. The callback runs on an OkHttp worker thread, so delivery has to be thread-safe. postValue is the documented way to publish from a background thread, and it is already used for loadingLiveData on the line just before. The same `k` calls are being replaced with postValue in MontageTaskCallback, VideoHistoryViewModel, the Kotlin request callbacks and ResultDispatchRunnable, so I am doing this one to match. setValue would be wrong here because it asserts the main thread.

postValue is asynchronous. The comment says the AI_MIX_VIDEO history refresh comes after the delete result has been delivered. With postValue, the result is only queued to the main thread when refreshHistory is called, so I need to check whether that ordering still holds for listeners. A test should confirm that a delete response produces a JSON payload containing "param" and "taskId" on deleteResultLiveData, with loading set to false.